The course comment screen wraps the text typed into the comment and reply dialogs in a redundant string template before sending it. That noise should go, so the entered text is passed straight through for both new comments and replies, with identical behaviour.

In `addCourseComment()` and in the `R.id.tvReply` branch, the `AddCommentDialog` callback hands its text on as `"$it"`. It is probably already a `String`, so the template only copies it. If the callback type were nullable, the template would quietly turn null into the word "null". I will confirm the dialog's callback type before relying on this. Passing `it` directly then keeps behaviour the same and lets the compiler reject a nullable value instead of hiding it.

This is part of a wider tidy-up alongside `CourseTabVm`, where `network` becomes `result` and needless temporaries and safe calls go. Nothing else changes here. The comment observer still replaces the list, and the reply path still passes `item.comment.id` with the text. A test should pin down that the typed text reaches the comment and reply requests verbatim, with the reply tied to the correct comment id.